The binding implementations currently import click, visibility and image helpers from several different packages, and each uses different method names for the same job: setClickListener, bindClick, bindClickListener, setOnClickBack. This makes the data-binding layer confusing and fragile. We want one shared adapter package with consistent names, so every screen wires clicks and visibility the same way.

This search fragment binding imports BindingAdapters from a package called binding. It calls setClickListener to attach the find and query-check listeners to mboundView3 and mboundView4 when the 0xc dirty flags change. Other bindings pull the same helper object from bindingadapter or bindings. They also call it through differently named methods that do the same thing: setClickListener, bindClick, bindClickListener and setOnClickBack for clicks, and setBackVisible or bindVisible for visibility. That drift makes every call site its own special case. I'm consolidating into a single BindingAdapters object in the adapter package, with setOnClick, setVisible, bindClickAction and setImageUrl, and pointing every binding at it.

Here I only need to switch the import to adapter.BindingAdapters and rename both click calls to setOnClick. The listener arguments stay the same and can be null. The toolbar's back listener still goes through mboundView11.setOnClickBack, which belongs to the included toolbar binding and not the adapter object, so I leave it alone. The remaining bindings and the old helper packages still need checking so nothing references the removed names. A test should confirm that tapping views 3 and 4 fires the page's find and query-check handlers.